In the farm's load and planting code, and in a couple of neighbouring screens, there is clutter: unused local flags, redundant aliases of `this`, and temporary variables that only copy a value before it is used once. This makes the planting and gift-count logic harder to read than it needs to be. The code should be tidied so the intent is plain, and the behaviour must stay exactly as it is.

In `Farm.load`, two booleans, `flag` and `flag2`, are declared and then never read. In the planting path, after a fresh `Crop` goes into `slots[slotIdx]`, the code copies `seedId` into `seedKey` and aliases `this` as `farm`. It then does every `giftCounts` lookup, removal and put, plus the `stopShowing()` call, through that alias. None of these copies does anything, and they hide the simple rule underneath: drop the gift count for this seed by one, and when it is at or below one, remove the entry, open `SeedMenu`, stop showing, hide the cursor and refresh the seed list. I'll delete the dead flags and use `seedId` and the instance's own `giftCounts` and `stopShowing()` directly. I'll keep the `count.intValue() <= 1` condition and the `new Integer(...)` keys unchanged, so equality and hashing of the keys behave exactly as before.

The same kind of pass fits elsewhere. In `SeedMenu`, the gift loop stores `key.intValue()` and the parsed value straight into `ids` and `values`. In the `PlotActionScreen` constructor, `farm` is assigned from `getLedger()` without the `farm1` temporary. Since nothing should change in behaviour, a test only needs to confirm that planting decrements the count and that the last seed removes the entry and returns to the seed menu.